The RSS feed loaders in GuestAreaHomeWealth and the other list screens open a network stream for each parse and never close it. This happens on success and on error. Every refresh leaks a connection and its resources. The streams should always be released once parsing ends, whether it succeeds or fails.

Right now onEventAsync(WebinarList) passes getInputStream(url) straight into xpp.setInput and keeps no reference to it. The parse loop walks the feed and posts WebinarListResult. Any exception posts Error instead. Neither path closes the stream, so the underlying connection probably stays open until garbage collection. The same pattern repeats in MessageRss, HealthVideosFragment, FeedingChildrenWebinarActivity, WizardThreeActivity, ListItems, ListVideos and ListVideoNoImageMp3, and probably in other parsers I still need to check.

I'll declare the stream as null before the try and assign it inline in the setInput call. A finally block then hands it to NetUtils.close. I use a finally rather than a try-with-resources because the stream is assigned mid-block, and it keeps the existing catch-and-post-Error shape unchanged. The stream can still be null if new URL or the parser factory throws first, so NetUtils.close has to tolerate null and swallow IOException. I need to confirm it does, and add its import where it's missing. A test should check that the stream is closed after a successful parse, after malformed XML, and when it was never opened.